The card body code reaches its cached vector icons through holder classes with unclear names, such as X3.l_2, X3.d_2 and q0.c_2. A reader cannot tell from the reference which icon is meant: the QR scanner, the devices icon or the right-pointing arrow. The same holders are used from several screens, and other call sites use similarly unclear names for view-model helpers. References to these icon holders should point at names that say which icon they belong to. Rendering and caching must not change, so the code becomes readable and safe to maintain.

Today CardContentLambda renders four card layouts. Two of them draw vector icons that are built lazily and cached in static fields. The scanner icon is read from X3.l_2.g. If that field is null, the path is built with m0.d_2, and the result of builder.b() is stored back into the field. The "Filled.Devices" icon uses q0.c_2.b in the same way. The trailing arrow comes from the X3.d_2.x() accessor. None of these holder names tells the reader which icon lives there. So the comments next to the cache reads have to name the field, and those comments carry the same unclear names.

I want every reference to point at holders named after the icons they hold. X3.l_2 becomes QrCodeScannerKt, q0.c_2 becomes DevicesKt, and X3.d_2 becomes KeyboardArrowRightKt. Nothing else about them changes: the field names g and b stay, the accessor x() stays, and the null-check-then-build-then-store pattern stays. I considered wrapping each cached icon in a new accessor. That would change how the cache is read and written in several files. The code already reads and writes the fields directly, so I only rename the holders and keep the access exactly as it is. That keeps the behaviour identical.

The same holders are used in other files, so the rename has to cover them in the same change. In AstaCardContent, the shield cache q0.c_2.e becomes DevicesKt.e, and its trailing arrow becomes KeyboardArrowRightKt.x(). In PaymentScreensKt, the arrow becomes KeyboardArrowRightKt.x(). That file also caches its selected-card icon in KeyboardArrowRightKt.b and its "Filled.WorkspacePremium" icon in QrCodeScannerKt.h. Several holders therefore still hold more than their names suggest, and I keep those fields where they are rather than moving them.

The view-model helpers get the same treatment. M1.d_2 becomes InitializerViewModelFactory in MainViewModel, N1.b_2.a becomes LocalViewModelStoreOwner.getCurrent, and q0.c_2.l0 becomes ViewModelKt.viewModel. W0.f.m becomes BorderKt.border. The border change touches the card modifier in PaymentScreensKt, so it belongs in this change as well. Any reference I miss will fail to compile, and that is a useful check. The comments that name the cache fields also need updating, so they match the new holders.

A test should confirm three things. First, each icon is still built once and then reused: a second read returns the same object. Second, the scanner and devices icons still render at sizes 24 and 20 with the accent tint. Third, the arrow still takes the secondary text colour.